The dependency-injection factory for the profile screen declares its visibility flag as a provider of `d0<Boolean>`. It imports that type from `androidx.lifecycle` under an unclear single-letter name. That makes the constructor and `create` signatures hard to read and hard to match against callers. The flag should be typed with the real lifecycle class name, consistent with the other factories being cleaned up.

Right now ScreenViewModelFactory imports `androidx.lifecycle.d0` and uses `Provider<d0<Boolean>>` in three places: the `visibilityProvider` field, the constructor parameter, and the matching parameter of the second signature near line 148, which is probably the static `create`. The name `d0` says nothing about what the provider supplies. It is a mutable Boolean live-data holder, so I want to spell it as `MutableLiveData<Boolean>` and import that instead. The class already uses readable `Factory` and `Provider` names, so this is the last unreadable type left in its signatures. Other factories in the project are getting the same treatment, moving from `d` and `m.a.a` to `Factory` and `javax.inject.Provider`.

This is only a rename at the type level. No logic in `get()` or elsewhere changes. Each usage has to change together with the import, or the file won't compile. Renaming just the field would leave the constructor and `create` disagreeing with it. I still need to check that whatever module binds this Boolean flag actually provides `MutableLiveData<Boolean>`. If the binding uses a different or narrower type, the graph won't resolve. For a test, a compile of the DI graph plus an existing screen test that builds ProfileDetailRepo through this factory is enough to confirm that the binding still resolves.